Outbox records are never sent when an upload is started with checkConnection set, even when the network is available. Also, after sending a job record, the cleanup step purges from the form-details store rather than the job store. Records should reach the server and then be cleared from the right store.

The guard before the upload loop returns false whenever `!networkAvailable || checkConnection` is true. So with checkConnection set, nothing is ever uploaded, and the comment even says so. The intent is different. checkConnection marks an upload that must not prompt, so it should bail out only when there is no network. With a network it should go ahead. The fix is to make that branch `!networkAvailable && checkConnection` and reword the comment. The no-network prompt path for checkConnection false stays as it is, and with a network and checkConnection false the upload proceeds as before.

Separately, the purge after sending always calls `formDetailsDataAccess.purge(userFormRecord.getId())`. For a JobDataObject that is the wrong store. The job record probably lingers, and a form-details record that happens to share the id could be removed. The empty catch hides all of this. I'll choose `jobDataAccess` when the record is a JobDataObject. That needs a cast to DataAccess so the ternary has one type, which probably holds because both stores are DataAccess subtypes, but I need to check.

A test should save a record with a photo to the outbox, quit the upload while offline, then sync once the network is back. It should check that the photo and the record are sent and that the record moves to Sent.